PAP mishandles credentials in two ways. When a peer's Authenticate-Request arrives, its user id and password overwrite our own stored credentials. A later resend of our own request then carries the peer's credentials. A field the peer sends empty is also filled in from ours, so an empty password can match. Our own requests also size the user id and password by character count, so non-ASCII credentials produce a malformed packet. The peer's credentials should be checked exactly as sent, and our requests should always carry our own, correctly encoded.

In authReq the peer's user id and password are parsed straight into the userId and password fields, the same fields sendAuthenticationRequest reads for our own login. A nonzero length overwrites what was set for us. A zero length leaves our value in place, and the existing comment says so. So a peer that sends a request while ours is pending changes what our resend carries. An empty password from the peer is checked as if it were our own password. The fix I prefer is to declare local userId and password in authReq, starting as empty strings, so they shadow the fields. The parsing code stays as it is, and a zero length now really means an empty field. The comment has to change to say that. Copying and restoring the fields around the check would be more fragile.

sendAuthenticationRequest computes the buffer size, the length bytes and the copy loops from String.length(). It copies from getBytes(), whose length differs from the character count for a name like jürgen. I'll use the byte array length everywhere, including the loop bounds, so the count byte and the content agree. The same two fixes are needed in the other Pap implementation.

Tests should cover three things. A non-ASCII user and password from the passwd file should authenticate. An empty password against a server logged in as alice/secret should fail. And when a raw PAP peer sends its own request with bob/hunter2 while the client waits, the client's resend should keep the client's body. That last test needs the packet, send and expect helpers moved up into LinkTest so both test classes can share them.